The show-state values passed from the sign-in glue into the Google sign-in activity are bare integers (0, 3, 4). The activity compares against 0 too, and a comment has to explain what each number means. The time-server host is also buried inline in the network-time lookup. This is fragile and hard to read. The meanings should come from one place, and behaviour should stay exactly the same.

Today GoogleSignImpl calls init(3), init(0) and init(4) for showTestButtons, login and signin. A doc comment explains that these match SHOW_TEST_BUTTONS, SHOW_NOTHING and SHOW_SIGN_IN in GoogleSignActivity. That link breaks silently if either side changes. The named constants already exist, but they are private, so the impl cannot use them. I'll drop the private modifier and make them package-private rather than public. GoogleSignImpl already calls static methods on GoogleSignActivity and is probably in the same package, but I need to confirm that before relying on package access. I won't add a second copy of the values in the impl. After that, the explanatory comment is redundant and can go.

The activity has the same problem. setActivity resets mShowState to 0, and the connected path calls nativeOnConnected only when mShowState == 0. Both should use SHOW_NOTHING, and the comment there should stop quoting the number. In the time lookup, I'll move the inline host literal to a class-level constant next to the other settings and leave the 10-second timeout alone. All values stay the same, so behaviour shouldn't change. A test should check that login still leads to nativeOnConnected, that the other two entry points don't, and that the time query still goes to the same host.